The feedback popup only works in portrait and no longer fits the rest of the game. Its screen size is fixed at 720 by 1280, its title sits at a fixed height, and it calls game and screen methods under names the other popups no longer use. It should lay itself out correctly in landscape as well as portrait. It should open with the same pop-up sound as the other dialogs and use a plain dark-grey input colour with a readable placeholder. It should hand the typed feedback on, close, and respond to the back key through the same hooks the other screens use.

Right now FeedbackScreen hard-codes screenWidth at 720 and screenHeight at 1280. It places the title at y 775 and always dims the screen with game.drawOverlay. It plays game.feedbackSound on open, while the other dialogs now use game.popUpSound. It also calls an older set of names. Buttons take skin regions, delays go through runAfter with a call() callback, the result goes to submitFeedback, the stage is attached with setStage, clicks arrive through clicked, and closing and back run through onShow and onBack. The ScoreScreen being updated alongside it already uses delayCallback, run(), getDrawable, close() and popUpSound. The new DialogScene sizes itself from CribbageGame.landscape, so this screen is out of step on both layout and API.

I'll take the screen size from CribbageGame.landscape when the fields are initialised: 1280 by 720 in landscape and 720 by 1280 otherwise, which is what DialogScene does. The title moves to screenHeight/2+135. In portrait that is 640+135, the same 775 it has today, so the portrait layout doesn't move, and in landscape it stays centred on the box. I still need to check that whiteBox and blueBox are placed relative to screenWidth and screenHeight and not to fixed numbers. Otherwise the title and the buttons, which are positioned off blueBox.getY(), could drift apart in landscape.

I could rebuild the popup on DialogScene, since it already centres a box, plays the sound and handles the scale animation. But this screen has its own white input box, a text field that must stop event propagation, and a custom submit flow. Moving it now would widen the change a lot. For now I'll keep it as a GameScreen and only align its sizing and naming with the rest. The overlay splits by orientation: landscape keeps drawOverlay and portrait uses drawOverlayAlt. That should match how the other portrait dialogs dim the screen, but I'll confirm it against one of them.

The rest is mechanical renaming to the current API. That means getDrawable for the CardHighlight faces, onClick in the listeners, delayCallback with run() for both nested delays, notifyListenerE for delivering the text, addActor(stage) instead of setStage, and hide/back instead of onShow/onBack. The field colour becomes Color.DARK_GRAY, which needs the Color import, and the Actor import covers the title. The placeholder becomes the literal "Type your feedback here" in place of the skin string lookup. The timing stays as it is. Submit clears active, waits 0.35s so the click sound finishes, closes, and reads the text 0.2s after that, not at tap time. The hide override still scales the stage down before handing off to super.hide, and back still closes at once without sound or changing active.

There are a few edge cases. landscape is read only at construction, so rotating while the popup is open won't resize it. That is the same as DialogScene, so it's acceptable. The notNow button is still positioned using submit.getWidth(). That works only while both faces have the same width, and switching to drawables might change the reported sizes, so I'll check both buttons visually. I also need to look through callers elsewhere. Anything that still calls onShow or onBack on this screen, or provides submitFeedback and feedbackSound, has to be moved to the new names in the same change.

A test should build the screen in both orientations and check that the width and height swap, that the title's y is 775 in portrait and 495 in landscape, and that the correct overlay helper is chosen. It should check that a submit tap sets active false, closes after 0.35s, and delivers the field's text through notifyListenerE 0.2s later. Text typed between the tap and delivery should be what arrives. Back should close immediately without touching active, and hide should call the base hide only after the scale-out finishes.